The settings screen fragment is written against a set of short, unclear method names and two helper classes from unrelated packages instead of the regular AndroidX Fragment API. Because of this, it is hard to tell whether the framework ever calls its view creation and view setup code, and hard to read or maintain it at all. The fragment should use the standard Fragment lifecycle, context, permission, string and view-model APIs. Its setters should follow one naming style, matching setShowContacts. Behaviour should stay the same: same preference keys, request codes and null-context handling.

Right now the fragment gets its context from m() and k(), gets a required context from P() and a required activity from O(), and decides whether to show a permission rationale with T(). It loads strings through p(...) and does its view work in methods named z(LayoutInflater, ViewGroup, Bundle) and K(View). The permission check goes through r0_2.d(...) from a package named com.google.android.play.core.assetpacks, and the view model comes from new b_2(this).i(SettingsViewModel.class). None of these names says what it does. I can't tell from the names what z and K override. The framework drives a Fragment through onCreateView and onViewCreated, so those are the names the screen's setup code has to have.

I'm mapping each call to the standard API that matches how it is used. Where the code checks for null, it needs a nullable context, so m() becomes getContext(). k() is then asked for getApplicationContext(), so it becomes getActivity(). P() is passed straight into the permission check and into receiver registration, so it becomes requireContext(). O() is handed to PermissionRequester.request, so it becomes requireActivity(). T() becomes shouldShowRequestPermissionRationale for READ_CONTACTS, and p(...) becomes getString(...). The permission check becomes ContextCompat.checkSelfPermission. The PassiveModeClickListener makes the same switch, so its permission checks and the fragment's read the same way.

In the old onCreateView body, the inflater was cached by hand in a field W and filled from D(null). I'm replacing that with getLayoutInflater(), which already returns the fragment's inflater. Keeping my own cached copy would only repeat that work. The view model call becomes new ViewModelProvider(this).get(SettingsViewModel.class). Its result is still thrown away, as before, so the only effect is that the view model is created with the fragment as its owner. K(View) becomes onViewCreated(View, Bundle). The extra Bundle parameter is ignored, and the body keeps reading the same "Settings" store through the application context.

Some details stay as they are. Both rationale branches still make the identical PermissionRequester.request call, so switching to shouldShowRequestPermissionRationale changes nothing yet. The READ_CONTACTS request codes stay 61 in the first setter and 62 in setShowContacts. When permission is missing, those setters return without writing, and the switch is left as the UI shows it. Every getContext() path keeps its null branch, so a detached fragment still silently drops the write. requireContext() and requireActivity() throw when the fragment is detached. They are only reached from the user toggling the switch or from view setup, when the fragment should be attached.

I'm also renaming saveBlockHidden and saveNotifyIfBlocking to setBlockHidden and setNotifyIfBlocking, so every setter on the fragment reads alike next to setShowContacts. Whatever calls the old names, most likely the switch listeners created in onViewCreated, still needs a look and has to move to the new names in the same step, or the build breaks. I also need to confirm that no other file still imports b_2 or r0_2 for these purposes.

A test should check the following. With READ_CONTACTS denied, turning on either contacts switch asks for the permission with code 61 or 62 and writes nothing to "Settings". With the permission granted, the matching key is written. Turning a switch off writes false without any permission check. setBlockHidden writes "blockHiddenSet" and setNotifyIfBlocking writes "notifyIfBlocking". onCreateView returns the inflated ScrollView root, and onViewCreated fills the switches from stored values without their listeners writing those values back.